Tables that a schema declares, either as a schema file in the Location folder or as a schema a program hands in with setSchemaDefinition, do not show up in the connection's table list unless they are also defined some other way. They should be listed. When a schema's table clashes with one already defined, the existing definition should stay and not be overwritten.

Today getTables in RedisConnection3 builds its list from the tables in the settings' definedTables, then appends the fixed "Keys" table. Schemas that declare a table with an info:title and a key pattern never reach that list. Separately, the code that reads each schema's title and keyPattern calls definedTables.put without checking the key first. So a schema can silently replace a table that DefineTables already set up. I want getTables to also walk MetadataHelper.getSchemaTables on the connection context. It should skip items with an empty title and any title whose Settings.toKey form is already among the definedTables keys. It should honour the tableName filter case-insensitively and add MetadataHelper.toTableInfo for each remaining item. While iterating I add each key to a local copy of the defined keys, so that two schemas with the same title yield one entry.

In the key-pattern registration I guard the put with containsKey, so the definition that is already there wins. Tests should check several things: schema titles appear in the list, a name filter finds them, a clash with DefineTables keeps the DefineTables pattern, and a schema written by CreateSchema reads back.